Saving a translation session fails because the code that writes the session record, deletes old chunk rows and inserts the new chunks calls an access-check method on the app database that the Room version in use no longer provides. Saving a session should compile and work against the current Room API, with the same thread-safety checks before each database write.

Right now, before each of its three database operations, SaveSessionCallable calls checkAccess() on the AppDatabase it gets from the DAO. Those operations are the transactional insert of the session record, the delete through deleteAdapter bound to the new session id, and the transactional insertAll of the chunks. That method does not match the Room database API the project is built against. The guard Room's generated DAOs actually use before a write is assertNotSuspendingTransaction(), which refuses to run blocking work inside a suspending transaction. So I want that same call at all three places, keeping the order: assert first, then beginTransaction or acquire the statement. The try/finally blocks around the statement release and the transactions stay the same.

I'm not wrapping the writes in a helper or dropping the guard. The rest of the flow already mirrors generated DAO code, so matching that shape keeps it predictable. Related API renames are landing elsewhere, such as setSelectedItemPosition on the pickers, so this fits a library-alignment pass. A test should save a session with several chunks and check that the session row is there, stale rows for that id are gone, and the new chunks are present.